The README's start command is supposed to show what a member sees when the app opens. For a member who hasn't signed in, it doesn't. The launcher activity closes at once and sends them on to the sign-in screen, but the start command still captures the launcher itself. So screen.png and views.txt show a screen that never appears on a phone. The start command should follow that hand-off and write out the screen the member actually lands on.

Right now StartApp resolves the intent and loads its component class as an Activity. It drives that activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and renders whatever controller.get() returns. Nothing checks whether the activity finished during its lifecycle. A launcher that calls finish() and starts another activity on resume therefore gets its own decor view dumped. setup() also carries the activity through visible in one step, so there is no point where I can check for a finish before it is made visible.

I'll split the steps apart. A small recursive launch(intent) runs create, start, postCreate(null) and resume, then idles the looper. It then asks shadowOf(activity).nextStartedActivity whether anything was started. If the activity is finishing and a next intent exists, I recurse on that intent, so the finished screen is never made visible, as on a device. Otherwise I call visible(), idle again, and return the activity. Both conditions have to hold. An activity that starts something but stays open is kept. One that finishes without starting anything is kept too, so the tool still renders something instead of failing. A chain of hand-offs is followed naturally by the recursion. The doc comment for the start command should mention this following.

A test should pin the behaviour the tool relies on. It launches from the launcher intent, drives the launcher through resume, and asserts it is finishing. It then checks that the next started activity is CmaAccessActivity and that CmaAccessActivity sets up from that intent without error. That last step probably depends on its injected collaborators being wired, so the injection code needs a look as well.